The watch-face upload alert creates its main-thread coroutine scope through an unclearly named helper, `com.google.gson.internal.d_2.a`, which lives in a JSON library's internal package. That hides what the code does. The scope should be built through the standard coroutine scope factory so the intent is readable and stays consistent with the rest of the settings dialogs.

In the `WatchFaceUploadAlert` constructor, `scope` is set by passing `MainDispatcherLoader.dispatcher` to `com.google.gson.internal.d_2.a` and casting the result to `ContextScope`. The name tells a reader nothing, and the package suggests a JSON library, not coroutines. Other files rely on the same helper to get the same kind of scope: `BluetoothCallingDialog`, `WallpaperUploadDialog`, `AppNotificationAlert`, `WallpaperPreviewCommand`, the articles view models and `CustomWatchFaceFragment`. So I want one consistent spelling everywhere.

I'll call `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher)` directly and import `kotlinx.coroutines.CoroutineScopeKt`. I'm keeping the `ContextScope` cast and the field type as they are, so the rest of the class is untouched. This probably only holds if the factory returns the same `ContextScope` the helper did, and that still needs a check. If it does, coroutines launched from `scope` still run on the main dispatcher.

A test should pin two things: `scope` is a `ContextScope`, and its context uses the main dispatcher.